The list screens (good-doctor list, department list, doctor search, manager tabs and others) set their empty/error overlay by passing bare numbers such as 1, 2, 3 and 4 to `setErrorType`. Nobody reading a handler can tell which number means loading, no data, network error or hidden without opening the overlay class. That makes mistakes easy and reviews slow. Every call site should name the state it means, so the intent is plain at the point of use. What each screen shows must stay exactly the same.

In this activity, `mErrorLayout.setErrorType` is called with bare integers. A filter change and the delayed refresh pass 2 before `subRegDoctor`. A successful page and a 1002 server error pass 4 to hide the overlay. In case 3, a search response passes 3 for the empty state and then rewrites `tv_error_layout` to "医院暂无排班信息", while a load-more response passes 4 and stops paging. The default branch passes 1 and installs a retry. The same numbers appear across DepartmentListActivity, DoctorFragment, ManagerTab03Fragment, ManagerTab04Fragment and probably more screens. The only link between a number and its meaning is the `EmptyLayout` source.

I'm using named constants on `EmptyLayout`: `NETWORK_ERROR` for 1, `NETWORK_LOADING` for 2, `NODATA` for 3 and `HIDE_LAYOUT` for 4. If the class already declares them I reuse them; if not, I add them with exactly those values. I considered an enum or splitting `setErrorType` into separate methods per state. Both would change the method's signature and every caller's shape. Plain int constants keep the signature and the stored value identical, so the change is purely textual at each call site and the runtime behaviour does not move.

The risk is a wrong mapping: 3 versus 4, or 1 versus 2, mixed up at one site. That would silently show a spinner instead of a network error, or hide an empty state. So I map each literal by its value, not by what the surrounding comment suggests. I also go through every other caller in the project so no bare literal is left behind; a grep for `setErrorType(` followed by a digit should come back empty. Other logic stays as it is, including the text override and the retry listeners. A test should pin the four constant values. It should also check that, for example, case 3 on a search still leaves the overlay in the no-data state with the custom text.